The key screens share generically named helper classes (the reset-password callback, the delayed network-error task, the key type token), and the same reset-callback name is used from two different fragments. This makes it unclear which fragment each helper belongs to and risks clashes. Each screen should have its own distinctly named helpers, with behaviour unchanged.

Right now KeyDetailFragment passes itself into a ResetPasswordCallback when calling LockManager.setKeyLog. It also posts a NetworkErrorRunnable after 100 ms when there is no network, and builds a KeyBeanTypeToken to parse the stored key JSON. KeyControlFragment uses the same ResetPasswordCallback name with its own `this`. A helper that holds its fragment probably has to be typed to that fragment, so a single shared name cannot serve both cleanly. It also hides which screen a callback reports back to. I'd rather give each fragment its own helper class than widen one callback to take a common base type and then cast or branch inside it.

This is a rename, so the flow stays the same. The reset still shows the progress hint first, the error is still posted with the 100 ms delay, and the old key is still compared by id before its name is updated. The helper classes need matching new declarations, and the old shared names need checking for any remaining users. A build plus checks should confirm that a reset from each screen reports to the right fragment and that stored key JSON still parses.